The agreement-choose screen holds its dropdown filter in a field named `popupWindow1`. The "1" suffix suggests a second popup exists, but there is only one. This misleads anyone reading or extending the class. The same screen class appears in another module with the same naming, so the two copies should stay consistent. Please give the field a plain name that reflects that it is the screen's only popup, in both copies of the class. Behaviour must stay exactly as it is: the dropdown position, the dimming, outside-touch dismissal, and refresh on selection.

Today `AdmitChooseActivity` declares a single `PopupWindow popupWindow1`. The menu-building code creates it over `chooseView` at match-parent width and wrap-content height. It makes the popup focusable and outside-touchable, gives it a `BitmapDrawable` background so outside touches dismiss it, and shows it as a dropdown under `R.id.la_menu1`. It dims the window with `backgroundAlpha(0.5f)`. Its dismiss listener restores alpha and calls `refreshView()`. Each category `tv` click listener in `viewAgreementList` sets `indexView`, updates `tv_menu1`, dismisses the popup and triggers `ptrlList.autoRefresh()`. Nothing refers to a second popup, so the numeric suffix carries no meaning and only suggests a sibling that does not exist.

The fix is a pure rename to `popupWindow`, applied to the declaration, every setter call, `showAsDropDown`, `setOnDismissListener`, and the `dismiss()` inside the click listeners. Two comments mention the field by name, one here and one in the other module's copy, so I update their text as well; otherwise they would point at a stale identifier. I considered adding a second menu or folding the popup into a helper, but that goes beyond the need. A rename keeps the change free of risk.

The other copy of `AdmitChooseActivity` has the same field and call sites, laid out slightly differently, and it gets the identical rename. Because the field is private, nothing outside each class should break. A quick search for `popupWindow1` elsewhere in the project is still worth doing. The click listeners still assume the popup exists by the time a category is tapped, and the rename does not change that. A test, or a manual check, should confirm that opening the menu dims the screen, that tapping outside or choosing a category dismisses it and restores alpha, and that a choice updates the menu text and refreshes the list.